When PRINT.HELPTEXT prints an application's field help, each field should be headed with its name in the user's language, taken from the application's static text. Right now the heading probably does not use that language. Users reading help in their own language should see matching field names.

PRINT.HELPTEXT prompts for a code, the application and the language, then prints the F.HELPTEXT.FIELD entries field by field. The field names for each language sit in the application's F.STATIC.TEXT record. Attribute 2 holds language 2, with one value per field number. The heading printed before each field's help probably does not read those names for the user's language, so the printout does not label fields the way the user knows them. I want the name looked up by language and field position, and the heading printed as "FIELD n: name".

I need to check how the routine picks the language. It may come from the prompt or from Lngg; in my test both are 2. I also need to check what happens when a name is missing. The test sets up TSRADAR with help for field 1, static text "UN]DEUX]TROIS" in language 2, and Lngg set to 2. It feeds the keyed answers, and when input runs out back at the code prompt the routine ends in a StopException. The test then checks that the output contains "FIELD 1: UN".